When a user edits an existing call/SMS block list entry and changes its name, the change may not survive an app restart. The edited entry should keep its new name after a restart, with no duplicate or leftover original entry, so users can rely on their block list.

In BlockingTest the block list flows are covered through the UI. CallSMSBlockList.add seeds an entry, the CallBlockListActivity list opens an edit dialog on item click, and a save helper fills and confirms that dialog. What nothing checks is that an edit to an existing entry persists. That is the need: the edit path could update only in-memory state, or it could append a new entry instead of replacing the old one. A reload would expose either fault.

I'll add a test that seeds "Spammer" with the SPAMMER number and opens the list activity. It clicks row 0 and saves the dialog as "Telemarketer" with the same number. Then it calls LdpTestSupport.reset(m_app) to simulate a restart, which I expect reloads state from storage (worth confirming). It asserts that CallSMSBlockList.size is exactly 1 and that getName at index 0 is "Telemarketer". The size check catches duplication, and the name check catches a lost edit. If the test fails, the fix belongs in the edit-save path of CallSMSBlockList or the dialog.